When two stations both lack the field being sorted on (genre, or coordinates when sorting by distance), the comparator says each sorts after the other instead of treating them as equal. That breaks the comparator contract: sorts can throw or give an order that depends on input order. Media items missing a timestamp or track id may have the same flaw. Items that both lack the sort field should tie and then order by station name or media title.

In StationBundle's comparator, a station without coordinates returns 1 outright. It never checks whether the right-hand station also has none. So for two stations with no coordinates, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric, and a list sort can reject it or settle on an arbitrary order. The fix is to return 0 when both arrays are null and keep 1 when only the left one is missing. That preserves "missing sorts last" and lets the comparator's existing tie-break on name decide. I'd rather do that than special-case the caller, because every place that sorts goes through this comparator. The genre branch probably has the same one-sided null check, and so may MediaBundle.Comparator for timestamp and track id. Those still need a look and the same treatment.

The test should pin down the symmetry, not just one direction. For each sort Id, Genre and Coordinates, I build two stations, "Coda" and "echo", that have neither field. I set a Location so the distance branch actually runs rather than falling back to names. Then I assert that compare(coda, echo) < 0 and compare(echo, coda) > 0. The mixed case matters less than it looks: the names differ in letter case, but "Coda" sorts before "echo" whether or not the name fallback ignores case. For media, two bundles with Ids 1 and 2 and titles A and B, lacking timestamp and track id, must likewise order by title in both directions.